Feature checks for problems, default section parents, assign-to-user on care plan actions, care plans, care plan configuration, and referrals are currently spread across numbered session-ID helpers. Callers have to know which number maps to which feature, which makes mistakes easy and the code hard to read. The feature flags object should offer readable, feature-named checks, plus a generic check by session ID.

Right now UserFeatureFlags exposes numbered gates such as isFeature23Enabled, isFeature17Enabled, isFeature18EnabledChecked and isFeature20Enabled. It also has org-config checks like the dynamic template one, which requires hasUserOrgConfig() and compares the org config value to true. To use them, a caller has to remember that problems ride on session ID 23, default section parents on 17, and assign-to-user on 18. I want thin, named wrappers that delegate to the existing gates, each with a short doc comment recording the session ID, so the mapping lives in one place.

Some call sites probably use different names for the same idea. So I'll add aliases such as isProblemEnabled, isDefaultSectionEnabled and isDefaultOnlySectionParentEnabled instead of renaming those callers. The care plan check follows the dynamic template pattern: hasUserOrgConfig() first, then carePlanEnabled == true, so a null user or null config reads as false. The care plan config check combines isCarePlanSyncAllowed with feature 20. The referral check reuses isReferralDetailsAllowed. The generic isFeatureEnabled(sessionId) guards on hasCurrentUser() before calling isFeatureSessionEnabled. Tests should pin down that each wrapper matches its underlying gate, and that the care plan and generic checks return false when there is no user or no org config.